The web page fragment reports its load metrics unreliably. When a page error arrives with no page URL, the fragment's stored URL is wiped out. After the first page has loaded successfully, later errors are still reported as first-load failures. The load-time metric can also be sent more than once for a single load start. Load failures and load times should be reported accurately, once each, without losing the current URL.

In onPageError the fragment always sets this.url to pageUrl. The maiaWKLoadFailed call already allows for pageUrl being null and falls back to strResUrl, so null is an expected value. When that happens, the last known URL is thrown away, and later metrics that read url, such as miniAppWebkitRunSucc or maiaWKLoadTime, lose context. I'll keep the assignment but only do it when pageUrl is non-null. The first-load failure report depends on mIsFirstLoad. Nothing visible near the success path resets it, so it probably stays true after the page is ready and every later resource error counts as a first-load failure. The right place to clear it is where the READY lifecycle fires and miniAppWebkitRunSucc is reported, since that marks the first load as done.

The finish path sends maiaWKLoadTime whenever loadStartTime > 0 but never resets it. A second finish event, or one without a new load start, would report an inflated duration. I'll set loadStartTime back to 0 after reporting. Tests should cover three cases: an error with a null pageUrl keeps the previous url, an error after a successful ready does not call maiaWKLoadFailed, and two finish events report the load time only once.